On the after-sale screen, a refund amount of just "." gets past the empty check and probably fails when parsed, instead of telling the user. It should show "输入格式错误". Photos already within 400×800 should upload at their own size, not be rescaled.

The amount check today shows "请输入退款金额" for an empty field and "退款金额不能大于总金额" for too large a value. A lone "." is not empty, so it probably reaches a number parse that throws and takes the screen down. I'd rather catch the parse failure and show "输入格式错误" than narrow what the field accepts, because other malformed input can reach the same parse. The empty case keeps its own message, and the over-total check still runs after a good parse. The test commits "." between the empty and "418" cases and expects the new toast.

For photos, the upload probably resizes every image toward the 400×800 box. That enlarges small photos, which wastes bytes and makes them blurry. The bound should only ever shrink an image, and the upload path needs a look to confirm that. The test reads back the uploaded image from the URL in the thumbnail's tag and asserts that its width is still 320.